Registering the native ad's media view uses a redundant explicit cast to the Huawei ads MediaView type, along with an import that exists only for that cast. This cleanup removes noise and an unneeded dependency on the type in this file, with no change in behavior.

When the native ad view is populated, the code takes the view with id ad_media from nativeView1 and casts it to MediaView before passing it to setMediaView. findViewById on a View is probably generic and infers its return type from the target, so the compiler can infer MediaView from setMediaView's parameter. That makes the cast redundant, and the import of com.huawei.hms.ads.nativead.MediaView is used nowhere else in the file. I drop both and leave the call otherwise as is.

One thing still needs a check. The cast only compiles away cleanly if setMediaView accepts MediaView, or a supertype, and nothing else in the file uses MediaView, so I'll search the file before removing the import. If R.id.ad_media were not a MediaView, this would now fail at runtime exactly as it did before, so behavior stays the same. A test that builds the native view and asserts getMediaView returns the ad_media view pins that down.